The test harness cannot check that tapping an operator's voice message actually plays the downloaded sound. Today the simulated device player only knows the lengths of videos its decoder reads, so WAV recordings, which the recorder saves under a .amr name, are unknown to it. Nothing records what was handed to the player either. Tests and the script player need to see what was played, as path and duration, so that voice playback can be asserted and reported.

At the moment, DartSide sets Robolectric's media info provider straight to DeviceVideoDecoder::mediaInfo. That function answers for videos only, and nothing records which sources the player was asked to open. The decoder side is growing support for reading a WAV's length from its RIFF header, whatever the file's name. What remains is an observable record. A test like anOperatorVoiceIsDownloadedAndATapPlaysIt needs to assert that the tap reached the player with the downloaded path and a 2000 ms duration. ScriptPlayer also wants to print each play.

I will wrap the provider in a lambda. It calls DeviceVideoDecoder.mediaInfo and, when that returns non-null, appends "<path> <ms>" to a public played list. The path comes from the DataSource's dataSource field through ReflectionHelpers, the same way the decoder reads it. I could hook MediaPlayer.start or a shadow instead, but the provider is the one spot that already sees every source together with its length. Recording only known sources keeps failed opens out of the list, so a tap on an unreadable file shows up as nothing played. One edge case is that the provider may be called more than once per source, so the test asserts an exact list of one entry. The comment also needs to mention sounds as well as videos.